In RespawnBanner.draw, the screen width is copied into a local variable with an unclear name, `i`, at the top of the method, even before the early return. That makes the frame, fill and clip calls harder to read. The banner should read its dimensions directly, and drawing should stay exactly the same.

Right now draw stores Console.screenWidth in `i` before checking whether `current` is null. It then uses `i` for the frame width (plus 10), for the low-graphics black fill and for the text clip. The clip just before those calls already uses Console.screenWidth directly, so the method mixes two ways of saying the same thing. A reader has to trace `i` back to its source to see that these widths all match. I could rename the local to something like `width`, but the local is read only three times and the direct reference matches the earlier setClip. Dropping the local is the cleaner choice, and it also avoids a pointless read on the null path.

The one change in behaviour would be if Console.screenWidth could change partway through a draw call. It probably can't, but that's worth a quick check. Everything else stays the same: the frame offsets, bannerHeight, the clip height of bannerHeight + 5, and the drawString at posX, 5. A test can check that the frame, fill and clip calls get the same arguments as before, in both normal and low-graphics mode.